In SmsAnalyzer, the part-count check and the month-field selection use convoluted boolean logic. One is a double-negated conjunction, the other a two-step assignment through a temporary null. Both are hard to read and verify. They should be rewritten to state directly that the flag picks 8 parts and index 7, and no flag picks 6 parts and index 5, with behavior unchanged.

checkPartCount currently returns (messageFlag || parts.length == 6) && (!messageFlag || parts.length == 8). If the flag is true, the first clause holds and the second reduces to length == 8. If it is false, the second holds and the first reduces to length == 6. So it already means "8 with the flag, 6 without", as its comment says. A ternary on messageFlag says that exactly and removes the need to reason through the implications. parseMonth is similar: it assigns parts[7] or null, then overwrites with parts[5] when the flag is false. The null never survives, because the two conditions are complementary. A single ternary choosing parts[7] or parts[5] is equivalent.

These are pure readability rewrites, so no other code needs to change. The month length check (above 0, at most 7) and everything after it stay as they are. A test should pin the boundaries: with the flag, 8 parts pass and 6 fail; without it, 6 pass and 8 fail. The month should also be read from index 7 or index 5 accordingly.